The beacon helper calls the beaconstac library through names like `a`, `c_2`, `d_2` and `k.a`, and methods like `a(...)`, `b(...)` and `g()`. Nobody can tell what a call does without guessing. Start and stop scanning, for example, are both overloads of the same letter, told apart only by argument type. Related classes also refer to the beacon type by a different package path than the helper.

The helper should use the library's descriptive classes and methods, with the same behaviour: the same start, stop, error-logging and strongest-beacon logic. The listener interface and the classes that implement it should share one beacon type.

Today the helper gets the library entry point with `a.b(context)` and initializes it with `a.a(context, "", callback)`, or with the overload that also takes an org id. It then drives everything through `beaconStac.a(...)` overloads: `a(true)`, `a(listener)`, `a(ctx, trackingReceiver)` and `a(ctx, c_2 callback)`. The `b(...)` overloads stop things. Errors come from `e.a()`. `strongestBeacon` compares `g()`, and only the method name hints that this means signal strength. A static `com.zensadex.beaconstac.l.a.a(false)` call sits in the init path with no clear meaning. Reading this file means holding a private lookup table in my head.

The danger is the overloads. `a(ctx, trackingReceiver)` and `a(ctx, new c_2(){...})` look the same at a glance, but one starts nearby messages and the other starts the BLE service. On the stop side, `stopBeaconWhenSignedOut` passes the tracking receiver, so it stops nearby messages. The three `stopScanning`-style paths pass `msListener`, so they stop the BLE service. `unSubReceiver` stops nearby messages on the held instance. I want each call mapped to a descriptive method chosen by what is actually passed, not by position. `startNearbyMessages` and `stopNearbyMessages` go with the receiver, and `startBleService` and `stopBleService` go with the error callback. `a(true)` becomes `setRescanEnabled(true)` and `a(listener)` becomes `setListener`. The static flag call becomes `AppFlags.setEnabled(false)`, and its argument must stay false.

I'm doing this as a one-to-one rename rather than wrapping the library in an adapter layer. An adapter would add a class and an indirection for no behavioural gain. Every call site here already reads fine once the names mean something. Each branch, null check, org-id test (`orgId == -1` in one place, `orgId == null || orgId == -1` in the other), handler and early return stays exactly as it is. The comparator keeps returning 1, -1 or 0 on the same field, now `getRssi()`, and `strongestBeacon` still returns null for an empty list. The comment should say RSSI instead of `g()`. The presenter's mapping `setRssi(beacon.g())` probably confirms that reading.

The helper's beacon type is `com.zensadex.beaconstac.k.a`. The presenter, receiver and service import `com.zensadex.beaconstac.models.a`. `BeaconApiListener` declares its methods with the helper's type, and the receiver and service implement it with theirs. That is inconsistent, so everything moves to one `Beacon` model. The interface's `scannedBeaconList`, `campedONBeacon` and `campedOffBeacon` signatures change, which forces the receiver and service implementations to change with them. The presenter's beacon lists and `toBeaconLiveSet` accessors (`getName`, `getRssi`, `getBattery`, `getTag`) follow. `BeaconUserListFbHelper.postBeaconUserRequest` and `BeaconUploader.upload` take these lists, so they still need a look to see that their parameter types line up.

The event-logging calls on `SdkInitializer.startSdk(context)` are written as `logEvent`. They need to use whatever that class exposes, which is probably `handleEvent`. I'll confirm it there rather than assume. The receiver's notification code and Nearby message listener use similarly opaque names and get the same treatment: `NotificationCompat.Builder`, `MessageListener.onFound`/`onLost`, and a location-permission check. The service's foreground notification builder does too.

For tests, the cheapest guard is that the project compiles against the named API with no leftover single-letter references. Beyond that, `strongestBeacon` should return the highest-RSSI beacon, keep working on ties, and return null for an empty list. A test with a mocked library instance should check that the sign-out and stop paths call the nearby-messages stop with the receiver, and the BLE-service stop with the error listener. It should also check that init and start call the matching start methods with the same arguments as before, and that the flag call still passes false.